Starting the SDK the way the sample app does, with a placeholder client id such as "YOUR_AXS_CLIENT_ID", does not give a working SDK. Building the Config fails on the non-numeric id, and the covid agreement key builder apparently cannot be resolved from the container. Init should succeed for any client id, and every manager, including covid, should be obtainable afterwards.

In covidModule the factory for BuildCovidAgreementKey passes a bare get(), so Koin infers the dependency from the constructor parameter. That parameter is probably the client id as a plain String. If no String definition is registered, resolving the factory fails at runtime, and AXSSDK.covid or anything that builds a covid agreement key breaks. Registering a String in Koin would be fragile, because any other String lookup could pick it up. Config is already in the graph, so I'll resolve it and hand over its clientId explicitly. The nearby BuildCovidAgreementKeyForUser and BuildCovidAgreementLegacyKeyForUser factories also use get(), and I still need to check that their parameters resolve to registered types.

A second problem shows up with the same placeholder id. shortClientId calls toInt on the part before the first underscore, so "YOUR" throws while the Config is being built. I'll switch it to toIntOrNull with the existing 0 fallback and update the KDoc. A Robolectric test should start the SDK with the placeholder id and check four things: shortClientId is 0, every manager is non-null, the CacheManager holds the SDK version, and the identity and region use cases return data. It also needs a reset helper so the next test can start the SDK again.